The recordings screen is built on helper calls whose names say nothing: a short host-context accessor, a cryptic permission-check helper, and an opaque call for setting the toolbar title. It also registers its long-press listener under a method name that no longer matches the list adapter. The screen should get its host activity, check the audio and storage permissions, set the action bar title and register the long-press handler through the standard AndroidX and project APIs. That way it builds against the current libraries and can be read and maintained without guessing. Behaviour should stay as it is today.

RecordsFragment reaches its host through a method called q(), and it does so everywhere. It uses q() to register and unregister the "_rcst_changed" receiver, to list and delete records through RecordCache, to build the PopupMenu on long-press, and to ask ActivityCompat whether a permission rationale is due. The permission check in toggleRecording goes through b.g.d.a_2.a(...). The title is set through getMainActivity().u().a(title). None of these names explains itself, and it is unclear what q(), u() or a_2 resolve to in the current dependencies. The base class and DownloadsFragment use the same pattern, so the whole list-fragment family is affected.

From how they are used I can infer what each one means. q() is null-checked before the receiver is registered or unregistered, and getMainActivity() casts its result to MainActivity, so it is the fragment's host activity, which is getActivity(). The a_2.a call takes a context and a permission string and is compared against PERMISSION_GRANTED, so it is a self-permission check. In BaseListFragment the same helper takes a color resource instead, so there it reads a color. The u().a(title) chain on the main activity is setting the support action bar title. I will use ContextCompat.checkSelfPermission, getActivity() and getSupportActionBar().setTitle. I prefer these real AndroidX entry points to adding local wrapper methods with friendlier names. Wrappers would keep a second layer of indirection and still depend on whatever the odd names resolve to. I add the ContextCompat import next to the existing ActivityCompat one.

The adapter registration also needs to match ItemAdapter. The fragment calls setOnItemLongClickListener, and DownloadsFragment moves to setLongClickListener at the same time. So I will call setLongClickListener here too. Someone still needs to confirm that ItemAdapter really exposes that name and that it accepts this fragment as the listener.

The behaviour should stay identical. The receiver is still registered and unregistered only when the activity is non-null. Both permissions must still be granted before recording is toggled. The request path still fires only when neither permission has a pending rationale. The delete path still acts on selectedPosition, captured at long-press, and then reloads. One thing I notice and leave alone: toggleRecording and loadRecords pass the activity without a null check, exactly as they did with q(). If the fragment were detached at that moment, checkSelfPermission would fail just as the old helper call would. getSupportActionBar() can also return null if the activity has no action bar. The old chain had the same exposure, but it is worth a look if titles ever crash.

Several other files have to move in step. BaseListFragment needs getMainActivity() and the RecyclerView setup on getActivity(), and it needs addItemDecoration instead of recyclerView.a. DownloadsFragment needs the same renames, and PlayerService needs its permission check moved the same way. Other changes in those files, such as the StationCache and player method names, are their owners' concern. I should still build the whole set together, because a single leftover q() anywhere will stop compilation.

A test should pin down four things. Opening the view registers the record receiver, and destroying the view unregisters it. The action bar title gains the recording suffix when getEradioApp().isLoaded() is true. toggleRecording only proceeds when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted, and otherwise falls to the request branch. A long-press followed by the delete menu item removes the recording at the captured position and refreshes the list. An instrumentation test with a hosted fragment and granted or revoked permissions would cover all of this.